The older profile editor no longer fits the rest of the app. It still depends on the static job seeker service helpers, the old two-argument content-view setup, the platform action bar and the context-taking event tracking, which the app has moved away from. Meanwhile the edit item on the profile view opens a different review screen. The edit item should open this editor again, pre-filled with the signed-in seeker's profile. A saved change to last name, phone or birth date should reach the server, and the editor should then close with an OK result.

Right now ProfileEditActivity does almost everything through static JobSeekerService calls. It checks isLoggedIn(this), reads the stored seeker with getJobSeeker, builds the save request with updateJobSeeker, builds the photo delete request with deletePhoto, starts the video upload with uploadVideo and refreshes the seeker with updateJobSeekerInfo. It sets its layout with setContentView(layout, false), titles itself through getActionBar(), and tracks the screen with EventService.trackAdobeAppState(this, ...). The rest of the app now uses other entry points. The job seeker service is reached through Services.getJobSeekerService(), activities provide their layout by overriding getContentView() and set titles with setActionBarTitle, and EventService no longer takes a context. AfterApplyActivity is moving to the same getContentView pattern, so I'll follow it here.

Each call maps fairly directly. isLoggedIn() no longer needs the activity. The stored seeker after request code 109 comes from Services.getJobSeekerService().getJobSeeker(this). After a successful save I call reloadJobSeeker instead of updateJobSeekerInfo. DateUtilities is now reached through its Companion for toCalendar. I could keep thin static wrappers on JobSeekerService so this file barely changes. I'd rather not, because JobSeekerService is no longer an Android service and shouldn't grow back a static surface for one screen.

For the requests, I construct SaveJobSeekerRequest directly from the service's auth token and the edited model. PhotoDeleteRequest likewise takes the seeker id and the model's auth token. Both still go through runAsyncServiceRequest, and the save response still arrives in saveJobSeekerRequest through the mapping keyed by SaveJobSeekerRequest.class. The job seeker requests used to name JobSeekerService as their handling service. Since that is no longer an Android service, they need a dedicated background service to run in, in the same way JobsService runs the job requests. JobSeekerServiceAsyncRequest has to point there, and the manifest probably needs an entry for it; that still needs a look. The video upload moves to VideoService.saveVideo with the local path. I pass null as the third argument, and I still need to check what that parameter controls.

Inside the anonymous ServiceCallback I qualify the setResult call as ProfileEditActivity.this.setResult. The callback may have a member of its own that the bare name could resolve to, so qualifying makes it certain the activity's result is set before finish(). The android.app.ActionBar import goes away along with the manual action bar code.

Some behaviour has to hold through this. When the user is not logged in, no views or listeners are set up, so isLoggedIn() must stay the gate. If the birth date answer can't be parsed as MM/dd/yyyy, the stored date stays unchanged rather than being cleared. Request code 109 keeps reading the image from the stored seeker, not from the returned intent. In ProfileViewActivity the edit item must start this editor with the "JobSeekerDetailModel" extra under request code 91, because otherwise onActivityResult never picks up the edited model.

A Robolectric test should go through the real path. It signs in, opens the profile view, clicks the edit item and checks that the started activity is ProfileEditActivity. It then opens the editor with that intent and checks that the contact fields show the server's first name, an empty last name and the email. Next it edits the last name and phone, picks a birth date in the date dialog and taps save. It checks that the next started service is the job seeker request service and runs it. Finally it waits for the editor to finish with RESULT_OK and confirms that the server now holds the new last name, phone and birth date.